In the result-task runnables (bind phone, send code, send SMS, photo list), the field that holds the callback is named `activity`, even though it is a callback object. Reaching the real activity therefore reads `activity.activity`, which is confusing and invites mistakes. The field name should say what it holds, so that the code reads clearly. Behaviour must not change.

BindPhoneResultTask stores a BindPhoneCallback in a field called `activity`. The constructor parameter is already named `callback`, but it is assigned to `this.activity`. The run method then reads through `activity.activity`, `activity.phone` and `activity.dialog`. The first `activity` is the callback and the second is the actual activity it holds, so every line makes the reader stop and work out which is which. Nothing is broken. The name is just misleading, and a later edit could easily mix up the two levels.

I will rename the field to `callback` to match the constructor parameter. The run method then reads `callback.activity`, `callback.phone` and `callback.dialog`. I am not changing the callback's own `activity` field. That one really does hold an activity, and it is probably used elsewhere, so renaming it would spread the change for no gain. SendCodeResultTask, SendSmsResultTask and PhotoListResultTask use the same pattern, so I will rename their fields too and keep the task classes consistent. The field is package-private, so I still need to search the package for any other code that reads `task.activity` directly. The logic stays identical, including the success and failure branches, the dialog dismiss and the photoPager restart. No new test is needed beyond a successful compile and the existing behaviour.